The double-click guard class in `com.renmeto.videochat.app.util` is named `ClickUtil`. That breaks the plural naming its neighbours use, such as `DensityUtils`, `ResourceUtils`, `FileUtils` and `StringUtils`. Rename it to match, and update every caller so the project still builds and click handling behaves exactly as before.

In `MatchPaidGuideDialog`, the play button's debounced listener returns early when `ClickUtil.isClickDouble()` is true, and otherwise logs `MATCH_FEMALE_BOTH_POP_CLICK`. Many other places use the same guard: the profile story and preview adapters, `VideoPreviewActivity`, `HistoryAdapter4Fragment`, the Java `TabView`, and `SvipPrivilegeAdapter`. The problem is only the name. A singular `ClickUtil` sitting beside `DensityUtils`, `ResourceUtils` and the rest is inconsistent and easy to mistype. I keep `isClickDouble()` and its semantics untouched. This is a pure rename with no behaviour change.

I could leave a deprecated `ClickUtil` alias behind. I would rather rename outright and fix every import and call site in both Kotlin and Java. A stale alias would let the old name creep back in. Comments that mention the class by name, such as the ones in the story and history adapters, should change too so they don't go stale. I still need to check any reflection, ProGuard rules or string references to the old name. A clean compile with no remaining `ClickUtil` references is the real test. Existing click tests, if there are any, should pass unchanged.